The camera-result handling in the teacher profile fragment checks for a cancelled shot by comparing the result code against a bare 0, with a comment explaining the magic number. The check should read as a comparison against the framework's named cancel result, so the intent is clear without a comment. Behaviour stays the same: cancelling uploads nothing.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch of UserInfoByTeacher1Fragment uploads tempFile whenever resultCode != 0. A comment is the only thing telling the reader that 0 means RESULT_CANCELED. That works, but it leans on the reader trusting the comment. Any other non-zero code, not just RESULT_OK, is also treated as a photo taken. I will compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import, and shorten the comment to just state the intent. I am deliberately not switching to == RESULT_OK. That would change which result codes trigger an upload, and this is meant to be a readability fix with no change in behaviour.

The same literal-0 check appears in UserInfoByTeacherFragment and GreenPassFragment, so I am updating those the same way to keep them consistent. A test should confirm that a cancelled result skips uploadImage and that RESULT_OK still uploads tempFile.